The feed-details fragment that lists "huoban says" replies is out of step with the rest of the home module. It still uses the old `tracking` package for `PageTracker`, a private copy of the list divider, an older helper for opening another user's profile, and an older accessor for the host activity's feed. Neighbouring fragments are moving to shared equivalents. This fragment should follow them so it builds against the consolidated APIs. Its behaviour should stay the same: the divider between rows, profile source code 3 when opening another user, and the same host feed.

Today the fragment imports `PageTracker` from `tracking`. `initViews` decorates the list with the `DividerItemDecoration` copy under the mefragment package. Tapping another user's avatar calls `OtherUserProfileActivity.openWithFrom(..., 3)`, and `getHostFeed` casts the activity to `FindHomeFeedDetailsActivity` and calls `getFeed()`. The related fragments are being moved onto `androidx.recyclerview.widget.DividerItemDecoration`, and `launch`, `open` and `openWithFrom` are being replaced by a single `openUserProfile`. Once the old names go away, this fragment stops compiling unless it follows.

My plan is to swap each reference one for one. `PageTracker` now comes from `stats`. The divider becomes the androidx class with the same context and `RecyclerView.VERTICAL` argument. The profile call becomes `openUserProfile` with the same user id and source 3. The feed accessor becomes `getFeedBean()`. I keep the fully qualified divider name inline, as the current line does, rather than adding an import. I am not adding a wrapper that keeps the old method names alive, because the point is to have one entry point that every caller shares.

The androidx divider draws the theme's `listDivider` drawable, so its look probably differs from the local copy; that still needs a look on device. The own-user branch still calls `MyUserProfileActivity.openOtherUserProfile`. The hard cast in `getHostFeed` still fails if the fragment is hosted elsewhere, so I leave that as it is. A test should check four things: another user opens with source 3, your own id opens your own profile, rows show a divider, and `getHostFeed` returns the activity's feed.